The home-screen category card adapter keeps a reference to the image-loading request manager, but the cards only show a category name and never load an image. The unused field should go and the class doc should explain why, so readers stop hunting for image code.

Right now SimpleRecyclerCardAdapter takes a RequestManager in its constructor and stores it in mRequestManager. Each card only displays the CategoryInfo name and hands clicks and long presses, with the card's position, to the OnItemActionListener, so the field is never read. It misleads anyone expecting the cards to load images. I'll drop the field and the assignment in the constructor. I'll also add a note to the class comment that the cards show no images and therefore don't need the request manager.

I'm keeping the constructor signature unchanged, so callers that pass a RequestManager still compile and nothing else has to change. The parameter becomes unused, and removing it would mean touching every caller, which I leave for later. The RequestManager import stays because the constructor still names the type. The adapter behaves the same, so a test only needs to show that cards still bind their names and report the right position on click and long press.